The click listeners in the fragment package are cluttered with leftover noise. CategoryClickListener's onClick copies its own fields into locals named type and fragment. Each switch branch also reads a static index from FragmentCategory into a local that is never used. The activity-transition call goes through a throwaway FragmentActivity local. The sibling listeners for the complete and lock screens have the same pattern. This makes the handlers harder to read and review. I want them trimmed to the logic they actually perform, with no change in what happens on click.

In CategoryClickListener.onClick, the method starts by shadowing the fields type and fragment with locals that hold the same values. Each of the three switch branches (0, 1 and default) then reads FragmentCategory.defaultIndex into i, i2 or i3. None of those values is used afterwards. In branches 1 and the default, requireActivity() is stored in a FragmentActivity local only to call overridePendingTransition on it. The import for FragmentActivity exists only for those locals.

I'll drop the shadowing locals and switch directly on the field type, using the field fragment throughout. I'll delete the unused index reads and call fragment.requireActivity().overridePendingTransition(...) inline, then remove the FragmentActivity import. The one behavioural point to check is the dropped static reads. Reading a static field of FragmentCategory could trigger class initialization, but the class is almost certainly already loaded, since the listener holds an instance of it. So losing the reads should change nothing observable. The order matters for the transition: it must still come straight after startActivity, and it does. The sound and vibration checks against SettingsPreferences stay exactly as they are, as do the return statements that keep cases from falling through.

The same cleanup applies to CompleteClickListener, which reads FragmentComplete.DEFAULT_VALUE, and to LockClickListener, which reads FragmentLock.levelNo. Both get the same treatment so the listeners stay consistent. Other listeners in the project probably follow this pattern too and are worth a look.

Because this is meant to be a pure refactor, tests should pin down unchanged behaviour:
- for each type, the right activity is started (BookmarkList, InstructionActivity or SettingActivity);
- the transition is overridden with timer_alpha_out and rotating_down_scale_up;
- sound and vibration fire only when their settings are enabled;
- the popBackStack paths behave as before.